When a product's data has no per-client discount entry, the partial substitution product view shows no discount at all. It should fall back to the percentage computed from the retail and original prices, the same way it already does when the stored value is malformed.

Right now `discount` is read through a null-safe chain: `productObject`, then the "clients" object, then the entry for `clientID`, then the "discount" field, then `asInt`. A missing key anywhere in that path just yields null, and that null is what gets assigned. A non-numeric value is different. It throws, and the catch block computes 100 minus the retail-to-original ratio as a percentage. So a missing entry silently ends up with no discount, while a malformed one gets a sensible number. The existing comment even describes the null case as intended, which is the inconsistency I want to remove.

The smallest fix is an elvis fallback on that same expression, using the formula the catch block already uses. Both failure paths then produce the computed percentage, and I'll rewrite the comment to say so. One thing needs a look: whether `originalPrice` can be zero. The catch block's formula has the same exposure, so I'm not changing that behaviour here. A test should check that a missing "clients" key, a missing client entry and a missing "discount" field each give the computed value, for example 25 for retail 7.5 and original 10.0. It should also check that an explicit numeric discount is still used as-is.